The visitors screen, which is opened from your own profile and lists who has looked at it, has no test coverage. We want a check that, after two other users visit the signed-in user's profile, the visitors list loads both of them and shows the most recent visitor first. The people-list tests already cover the blacklist in the same way, and the visitors list should have the same protection against regressions in loading and ordering.

PeopleListTest has helpers that pull the RecyclerView with id list_recycler out of an activity and read a text view from a given row. Both helpers take a UserListActivity parameter, yet all they need is findViewById. The visitors screen is its own activity, UserVisitorActivity. Its fragment uses a VisitorManager built on the same UserListManager and UserListDataCenter, so it probably inflates the same list layout. I'll widen both helpers to take a plain android.app.Activity. That is simpler than duplicating them for the new screen or forcing the visitors screen to extend UserListActivity.

The test needs two users to visit the signed-in user in a known order. I'll create Dan and then Eve through the fake server's addUser, and record each visit against UserSession.getUid() with server.visit. Then I'll start UserVisitorActivity from the own profile and catch it with SignedIn.next, the way the blacklist test does. The list loads asynchronously, so I'll wait with Backend.await until the adapter holds exactly two items. Only after that do I read rows, to avoid a flaky read of a half-loaded list. The test should pin two things: that Eve sits at position 0 and Dan at position 1, which proves latest-first ordering, and that no other entries appear.